Every Robolectric UI test class repeats its own per-test setup and teardown. Some call ProfileSteps.newProcess before each test, others pause the Choreographer and enable clicks instead, and all call AppHost.reset after. The lifecycle should be defined once and shared, so each test starts from the same fresh process state and new test classes cannot get it subtly wrong.

In FeedbackTest, @Before calls ProfileSteps.newProcess() and @After calls AppHost.reset(). The profile and subscription tests use the same pair. The story and trailer tests instead pause ShadowChoreographer and call Issue14Steps.enableClicks(). So the idea of "a fresh app process per test" is copied by hand and has already drifted between test groups. I want one JUnit TestRule on AppHost, exposed as AppHost.process() and held in an @Rule field, that wraps each test with start and reset. A shared base class would also remove the duplication, but it forces every test into one inheritance chain, and a rule composes better.

In this file the change is only the swap: drop the @Before/@After methods and their imports, and add the rule field. Classes that have extra cleanup, such as SubscriptionsTabTest restoring online mode, keep their own @After for that. The rule probably needs to do the union of the old setups, including the paused Choreographer and enabled clicks, and this is worth checking. The existing tests must still pass with few changes, and that is what pins the rule down. Some checks may become timing-sensitive, such as ProfileMainTest's dialog-dismiss assertion, which moves to waitFor.